The channel screens (sections 7 and 10) misbehave when left and reopened. If I leave one before its rows have loaded and then come back, it tries to play a channel that was never chosen. A retry that was still queued can also fire after the player is gone. Image downloads leave their streams open. Returning to these screens should be quiet and tidy.

Right now onResume in sections 7 and 10 calls playChannel with currentChannelUrl without checking it. That URL is only set once a channel row exists, so leaving the section before its rows arrive and then resuming hands playChannel a null. releasePlayer already removes playRunnable from playbackHandler, but nothing clears retryRunnable on retryHandler. A pending retry can therefore outlive the player it means to reload. I will guard the resume call with a null check; resuming with no channel simply starts nothing. I will also remove the retry callback inside releasePlayer, which is safe to call more than once. Its doc comment should say the retry is dropped along with the player.

The image loader in doInBackground opens a URL stream and, as far as I can tell, never closes it. Moving the stream into try-with-resources closes it whether decodeStream succeeds or throws. I still need to check that the existing catch clauses cover the same exceptions.

In the fragment, onPostExecute should return early when getActivity() is null, since it casts that activity to read currentSection. Section 10 also needs "id" and "desfase" read like sections 7 and 9. Mode 5 should send cta and c.

A test should cover three cases: leaving section 7 before the reply and resuming without a crash, a release with a pending retry that then never replays, and an image fetch that closes its stream.